When a new account is saved as a parent in the account edit page, its cost-center tagging should follow the setting for parts and cost centers. Today it reads a different cost-center switch, so accounts can get tagged, or left untagged, against what the user configured.

Right now the save path in AccountEditPage, when isParentBox is checked, calls insertAccount on PosAppHelper. That call trims the name and latin name and passes a fresh GUID from ArbSQLGlobal.newGuid. It then decides whether to attach a cost center by checking SettingsStore.useCostCenters. The flag that should govern this is SettingsStore.isPartCostCenter. So the guard has to change. The helper call also moves to createAccount, which is probably the name PosAppHelper now uses for this insert. I still need to confirm its parameters match: parent GUID, the two names, group, GUID, and the trailing boolean.

I am keeping the body under the guard as it is. getCostGuid still supplies the cost GUID, and both GUIDs must be non-zero before tagging, so a zero account GUID or zero cost GUID still skips it. Other places that still read useCostCenters probably need a look too. A test should save a parent account with isPartCostCenter on and then off, and check that the cost-center link appears only when the flag is on.